Call sites that build `EntryPoint` still pass the old argument names, `types` and `coordinates` here and `types` and `coordinate` elsewhere. These no longer match the class's parameter names, so the mapping code fails to compile. The call sites should be brought in line with the current names so the build passes again.

`ReverseGeocoder.Location.toEntryPoints()` maps each entry of `navigableCoordinatesList` to an `EntryPoint`. It picks the set of `EntryPointType` from the index: Geocoding for 0, Routing for 1, and Geocoding as the fallback. It builds a `GeoPoint` from the coordinate's latitude and longitude. It passes these as named arguments `types` and `coordinates`. The `EntryPoint` parameters are probably now `entryPointType` and `position`, so the named arguments no longer resolve. The Orbis access-point mapper has the same problem with `types` and `coordinate`. The two call sites even disagree with each other on the coordinate name.

I only rename the named arguments to match the constructor. The values and the index-based type selection stay the same. Switching to positional arguments would also compile, but it hides which value goes where and breaks silently if parameters are reordered. Other constructors of `EntryPoint` across the project probably need the same fix, so I still need to search for them. A test should check that `toEntryPoints()` gives Geocoding for the first coordinate and Routing for the second, and that latitude and longitude land in `position` unchanged.